Refreshing a feed misbehaves at the edges. Pulling to refresh while offline with an empty cache can leave the spinner turning forever. For feed 1, a download that returns only one item replaces the full cached feed, so a good cache is lost to a short one. An item with an empty title crashes the list, and an image URL in single quotes is probably not picked up. Refreshes should always end the spinner, never swap a full cache for a one-item feed, and fill an empty cache normally, with the header still pointing at the newest feed's first item. The tests should pin all of this down.

Right now the one-item refresh test accepts the damage instead of guarding against it. For feed 1 it waits until the cache file gets shorter than the full copy, which means a one-item download overwrites a complete cache. For the other feeds it waits for an "Error Loading" toast. Either way it only checks that the list count stays the same. It never checks that the cache survives, and it never checks that the spinner stops. I want every feed to treat a one-item download the same way: the list stays, the cache file keeps its length, and the refresh ends. Feeds above 1 still show the "Error Loading" toast, so I keep that assertion for them only.

The test triggers a pull by reaching into SwipeRefreshLayout's private mListener through reflection and calling onRefresh directly. That skips something a real pull does, which is turning the spinner on before the listener runs. With the spinner never on, the test can't tell whether a refresh ever turns it off again. I'll move this into a static pull helper that calls setRefreshing(true) first, then fires the listener, and returns the layout. The tests can then wait on, or assert, !isRefreshing(). I'm keeping the reflection rather than simulating touch events, because the touch path depends on animation timing that Robolectric doesn't reproduce well.

The empty-cache test gains an offline pull. With nothing cached and no network, the activity probably gives up early, and that path is the likeliest place for the spinner to be left on. So after the pull I run the scheduler for a while with Start.run(1000) and assert the spinner is off. The activity code behind these feeds still needs a look to find each early return that skips setRefreshing(false).

I also want coverage for the header. After the list fills from the network, clicking position 0 should open the detail screen with the header's own title. That ties the header to the new feed rather than to a stale one. A new test starts from an empty cache while online. It waits for the list to fill and expects the cached feed's size plus one row for the header. It then clicks position 2 and expects the title of cached item 1, which confirms the offset between rows and items.

Edge cases from the rules.xml resource get their own test, run offline so only the cached copy matters. An item with an empty title has to render. Every ListAdapter variant calls getTitle().charAt(0) for the letter tile, which throws on an empty string, so each one needs an isEmpty guard that leaves the tile blank. That test expects an empty title at row 5. Clicking row 4 should open an item titled "Image", whose image URL is probably written in single quotes, so the parser likely has to accept those as well as double quotes. I need to check how rules.xml is laid out.

Alongside this, the background service should stop itself once its task finishes, or at once when offline. It should also skip a feed with no items before writing it, so a failed download keeps the cache and posts no notification. Those checks belong in the service tests. In this file I add assertFalse to the imports and let the new helper take over the reflection code from the old test body.